On the reward screen, when the user opts into a calendar reminder and calendar access has not been granted yet, the app fires its tracking event and asks for permissions, but the request names no permissions. The system never prompts, so the reminder is never written. The reminder flow should actually ask for calendar read and write access, and write the entry once the user grants it. Separately, the ad-config, click-helper, event-request and ad-utility classes this screen uses have been relocated or renamed elsewhere in the project, and the screen has to build against their current locations.

In the calendar branch of `RewardActivity`, I first check `CalendarHelper.hasPermissions(this)`. If that passes, `gfqgusrla5.writeCalendar(this)` runs. Otherwise an event is sent and `requestPermissions(new String[]{}, 123)` is called. `onRequestPermissionsResult` then looks for request code 123 and checks `CalendarHelper.hasPermissions` again before sending another event and writing the calendar entry. The problem is the empty array. Nothing is ever actually requested, so the user never gets a dialog. Access can never be granted from this path, and the result handler's `hasPermissions` check keeps failing. The reminder silently never lands.

The fix is to put real permissions into that array: `android.Manifest.permission.READ_CALENDAR` and `WRITE_CALENDAR`. `hasPermissions` probably checks both, and writing calendar events usually needs to query calendars first. Asking for only one could leave the helper's check false even after the user taps allow. I still need to look at `CalendarHelper` to confirm it checks exactly these two. I will use the fully qualified `android.Manifest` rather than adding an import. That keeps the import block limited to the relocations and avoids any clash with an app-level `Manifest` class. Request code 123 stays unchanged, so the existing handler matches without edits. `RewardResultActivity` has the same empty-array call, and I will fix it the same way so the two screens behave alike. The manifest must declare both calendar permissions or the dialog will not appear, and that still needs a look.

For edge cases: if the user denies, `onRequestPermissionsResult` sees 123 but `hasPermissions` is false, so nothing is written and no success event goes out. That is the right outcome. If the user has ticked "don't ask again", the system returns immediately with a denial and we fall into that same path. If permissions are already held, the request branch is skipped entirely. The tracking event before the request and the one in the result handler keep their encoded names and parameters as they are. I am not touching those strings.

The rest of the work is mechanical but has to be complete or the file will not compile. The event builder I call with `EventRequest.create(...)`, the ad-config singleton `AdConfigManager`, the click helper `ViewUtils`, and `app.ads.AdUtils` now live elsewhere. They are `qkryjrmdhj3` in the same detect package, `RemoteDataFetcher` in the same ad package, `oxlylhcg9` under `com.valdanor.e0`, and `AdUtils` under `app.ads9`. The new names are unclear, but the call shapes stay the same. `create(...).params(...).send()`, `getInstance().isNoVideoGroup()` and `setClickEvent(view, runnable)` are all untouched. So only the class references change, including every `setClickEvent` binding for close, ignore and OK.

The same relocation runs through `RewardSplashActivity`, `RewardResultActivity` and `CheckInRewardActivity`. Those files move to `RemoteDataFetcher` for `isHideAdChannel` and `fetchData`, and to `oxlylhcg9` for clicks. Results also encrypts its cpm through `mph9`, and check-in drops an import it no longer needs. I will build the whole module afterward to catch any lingering reference to the old names.

A test should pin down that tapping the reminder without calendar access asks for exactly READ_CALENDAR and WRITE_CALENDAR with code 123. Granting should then lead to `writeCalendar`, and denying should write nothing. I would also check that the no-video group still shows the ignore text and wires the close, ignore and OK clicks as before.